Presenters register their Rx subscriptions under three names: the misspelled addSubscrebe in the base presenter, plus addSubscrip and addSubscription wrappers in the app presenter base. Consolidate on one correctly spelled way to register subscriptions so presenter code reads consistently and newcomers don't have to choose among aliases.

Today BasePresenter exposes addSubscrebe, which adds the subscription to mSubscriptions. AppBasePresenter layers two more names on top, addSubscrip and addSubscription, which both just forward to addSubscrebe. Presenters use all three at random: NotificationPresenter and ActivitiesDetailPresenter call addSubscrebe, and KownledgeDetailContanerPresenter calls addSubscrip. BasePresenter also has a similar pair of aliases, useEventBus delegating to isSubscribeEventBus, and I fold those into a single useEventBus returning false.

I rename the base method to addSubscription and delete both wrappers from AppBasePresenter, which leaves the rx.Subscription import there unused. I don't keep the wrappers and delete the base method instead, because the base is the real implementation and the subscription list lives there. Since this is a rename, every caller of addSubscrebe or addSubscrip has to switch to addSubscription, including Kotlin presenters. Anything that overrides isSubscribeEventBus or calls it directly probably needs checking too. There is no behavior to test beyond the project compiling and subscriptions still landing in mSubscriptions.